The registration screen uses throwaway local names that make the code harder to follow than it should be. There is `ul` for the loaded user list, the misspelled `subectStr` for the cached subject JSON, and `res` for the countdown seconds. The same vague names appear in the login and phone-binding screens, so a reader has to trace each one to learn what it holds. I want these locals renamed so they say what they contain, with behaviour left exactly as it is. That way the account flows stay readable and consistent across the screens.

In RegisterActivity, `onUsersLoaded` takes a parameter called `ul`. When the list is non-empty, it passes the first user's account, identification and tenant id to `userPresenter.fetchTenant`. The subject-saving block puts `SubjectCache.getSubjectJson(...)` into `subectStr`, and when that is non-empty it parses it into a `Subject` and stores its name under "SP_SUBJECT_NAME". The countdown's `onTick` turns `millisUntilFinished / 1000` into an int called `res` and shows it with an "s" suffix. None of this is wrong. The names just hide the meaning, and one is misspelled.

I'm doing a pure rename: `ul` becomes `users`, `subectStr` becomes `subjectJson`, `res` becomes `secondsLeft`. Every use goes with it. That covers the null and empty check, the three `get(0)` calls, the `TextUtils.isEmpty` guard and the `Gson().fromJson` argument. Extracting `users.get(0)` into a local, or pulling out a shared countdown helper, would be tempting. I'm leaving both alone so this stays a zero-risk rename. The same `res` countdown is copied in LoginActivity and BindPhoneActivity, and the `subectStr` block in LoginActivity, so I'm renaming them there too, so the screens match.

All three names are local to their methods, so there are no callers to update. Renaming `onUsersLoaded`'s parameter does not affect its override of the interface method. Behaviour must not change: the same SpUtils keys, the same "%d" + "s" text, and the same `fetchTenant` arguments in the same order. No new test is needed. A compile and a quick run through registration, where the countdown text and the stored subject name come out as before, should be enough.